The 货品跟踪 (goods tracking) screen shows an empty result list. Bill lines are fetched from the server and collected as pages arrive, but no rows ever appear. Searching by keyword shows nothing either. The screen should list the matching bill lines, with a line reading "单据类型: 采购入库单" for a purchase receipt. Scrolling should append further pages, and a new keyword search should clear the old rows and show the fresh first page. Until this works, the screen gives users no way to trace goods to their bills.

In `OnlyCodeSearchActivity` the setup code creates `mGoodsInfoList` and attaches the footer view to `lv_inventory_search_list`. It never builds the goods adapter or hands one to the ListView. The field `mGoodsInfoListAdapter` is typed as `NetStorageByCommDetailNewAdapter`, which by its name belongs to a different screen, and as far as I can tell it is never assigned. When a page arrives, the response's data, or an empty list if data is null, is added to `mGoodsInfoList`. Nothing observes that list, so the rows never show.

The fix is to give this screen its own adapter, `OnlyCodeSearchhAdapter`, built from the activity and `mGoodsInfoList`. The field type and import change to match. I create it and call `setAdapter` right after `addFooterView`, because the existing comment says older ListView versions need the footer added before any adapter is set. Setting it once at setup is better than creating a new adapter for every response. The paging listener and the footer already expect one stable adapter, and rebuilding it would likely reset the scroll position on every page. After each `addAll` I call `updateListView(mGoodsInfoList)` so the new page is drawn. I should check that `updateListView` notifies the ListView. The keyword-search path clears the list and resets `pageNumber` to 1 before calling `initData`. That clear also needs a `notifyDataSetChanged`, otherwise the ListView keeps a stale count while the request is in flight, which Android may reject as an unannounced data change.

A null or empty page still appends nothing, and the completion check compares the list size with the reported total, so those paths keep working. A Robolectric test should start the activity directly with an Intent, since no menu key opens it. It should wait until the list's adapter is non-null and its count is above 1, because the footer counts as one item. It should then assert that a row reads "单据类型: 采购入库单".